The user-fonts manager misbehaves in several ways. When it scans font folders without a progress callback, it finds no fonts at all. It leaks file handles on the saved-state file and on each font file it probes or parses. A font with no OS/2 table makes the style lookup crash. Two quick callers can start duplicate scan threads. Waiting for a load state can miss a wakeup and hang. Fonts should be found whether or not progress is shown, every stream should be closed, and waiting and scanning should be reliable.

Today the scan task fills the per-directory `files` array only inside the `if (callback != null)` block, next to `callback.show()` and `callback.setMax(sum)`. The parsing loop reads `files[j]` afterwards, so with a null callback every entry stays null and nothing is parsed. I want the directory listing and the `sum` count to always run. Only `show()` and `setMax(sum)` should stay behind the null checks. That is the only real logic change in the scan, and a test should pin it down: scanning a folder of fonts with a null callback must produce the same font list as scanning with a callback.

The resource leaks share one pattern. The `FileInputStream` used to read `user_fonts.data` and the `FileOutputStream` used to write it are declared inside the try, so nothing can close them on any path. I'll hoist each one to a variable initialised to null before the try and close it in a finally, swallowing and debug-printing any `IOException` like the surrounding code does. Closing the underlying file stream is enough here. The object streams wrap it, and I'd rather not change the existing flush behaviour of the `ObjectOutputStream`, which the write path presumably already handles before the stream is dropped. In the header probe, `bis` is set to null when the header doesn't match or an exception is thrown, but it is never closed first. Both branches should close it before dropping it. The caller's `fontStream` should be closed in a finally once parsing is done, because the parsed font no longer needs the stream.

The style lookup casts `font.getTable(Tag.OS_2)` and calls `ue()` on it directly. A font without an OS/2 table throws there. Rather than skipping such fonts, I'll treat a missing table as an empty `FsSelection` set. The font then comes out with neither the bold nor the italic bit, which is a sensible default. A test with a font lacking OS/2 should show it listed as regular and not failing.

The wait loop in the state holder checks `state < _state` outside the monitor and only enters `synchronized (this)` around `wait()`. If the state changes and the notification fires between the check and the `wait()`, the waiter sleeps through it and can block for good. Moving the synchronized block around the whole loop makes the check and the wait atomic with respect to whoever notifies. That is the standard guarded-wait shape, and it keeps the existing rule that an interrupt just loops back. I still need to confirm that `setState` changes `state` and notifies while holding the same monitor. Otherwise the fix is only half done.

The duplicate-thread problem comes from the `NOT_STARTED` check. The state is still `NOT_STARTED` until the scan thread itself moves it on, so a second caller arriving in that gap also spawns a `FontScanTask`. Setting `PARSING` before `thread.start()` closes the gap for callers that go through this check in sequence. The surrounding method probably needs to be synchronized, or otherwise guarded, for this to be fully race-free, and that needs a look. I also want to check whether the task sets `PARSING` itself at startup. If it does, setting it twice is harmless because states only move forward.

Tests should cover several things. A null-callback scan should find fonts. A font without OS/2 should parse. Two concurrent init calls should start one scan. A waiter whose target state is set just after its check should still return. For the streams, repeated scans should not grow open file handles, though that is harder to assert directly.